Document views are typed as androidx's ActivityResultLauncher<Void> and built with a meaningless super(1) call. That type has nothing to do with showing a document, and it cannot express search, paging or printing. I want a proper common base for the image, pager and new web views so the fragment can drive any of them uniformly. The image holder should also refresh its render once zoom settles.

Right now DocumentImageHolder extends ActivityResultLauncher<Void> and calls super(1) in its constructor. DocumentPagerHolder does the same. DocumentFragment keeps its holder as a raw ActivityResultLauncher and calls search(query, page, 0, token) on it. That contract is unclear, and it ties the viewer to an unrelated androidx type. I'm giving the holders a shared abstract DocumentHolder instead. It declares getAdapter, getView, gotoPage and two findText overloads: one for the next match and one for a new query relative to the previous query. It also supplies no-op defaults for pause, resume, orientation and colour filtering. An interface could keep those defaults as default methods, but an abstract class fits better. It also lets a web-view holder join with little code.

For this file, the work is to swap the superclass, drop the import and the super(1) call, and make sure every abstract method is implemented. Some implementations may already exist under other names, and that still needs a look. I'm also exposing checkLowResSearchState, which just calls updateImage, so a settled zoom can replace a low-resolution render. A test should check that the fragment's new-query and repeat-query paths reach the right findText overload, and that a zoomed page re-renders after the call.